In SGetNetworkData.initdata, a local list is created and cleared but never used, and the parsed result is held in a variable with an uninformative name. The doc comment even has to point out the dead list. Tidy this so the method is easier to read, without changing what it returns.

Right now initdata builds list1, clears it straight away and never touches it again. The Javadoc has to explain that with "list1 is never used", and that remark only exists because of the clutter. After that the method clears the shared field list, parses result through Sreadjson.gettinghsulist into list2, and copies every element into list. The returned list is still the shared field, cleared and refilled on each call, and that part of the comment holds.

I'll delete list1 and its clear call, trim the comment sentence about it, and rename list2 to parsedList so the loop shows where its items come from. I'm keeping the index loop and the shared-list behaviour as they are, because callers probably depend on getting the same instance back. Replacing it with addAll or returning a fresh list could change aliasing for them. Nothing outside this method should need to change. A test should check that after two calls the returned list holds only the second result's items, in parsed order.